The moment dialog reports the SDK version with hard-coded values: "1.3.0" in the WebView user agent and in the device-info JSON, and 10300001 as the version code. Each version bump means hunting down these literals, and if one is missed the web page gets the wrong version. Broadcast action names such as the publish, login, scene-event and disappear actions are also typed out as raw strings in several places. Version reporting should follow the SDK's single build-defined version, and the action names host apps listen for must stay exactly as they are.

Today `MomentDialog` writes the version into the WebView in two places. The user agent is built as "TapMomentAndroid/1.3.0" followed by the existing user-agent string. The device-info JSON puts "VN" as "1.3.0" and "VERSION_CODE" as 10300001. `TapMoment` already declares `SDK_VERSION` and `SDK_VERSION_NAME`, but the dialog ignores them, so there are really three copies of the version. I'm also making `TapMoment` read those two fields from `BuildConfig.VERSION_CODE` and `VERSION_NAME`. Once that happens, the literals in the dialog would silently fall out of step on the next release. The cause is plain duplication, and the fix is to make the dialog read the `TapMoment` fields.

I could move the dialog straight to `BuildConfig`. I'd rather go through `TapMoment`, though, because it is the public place where the SDK names its version. It also keeps any later change to where the version comes from in one spot. Both fields are declared `public static final`, an int and a String, so the types line up. `VERSION_CODE` in the JSON stays an int and `VN` stays a string. I still need to confirm that this library module's build script defines a versionCode and versionName, so that `BuildConfig` really carries them. Otherwise the values reported to the page could become defaults instead of the real version.

The user agent is concatenated with no separator between the version and the original agent string. I'm keeping that exactly as it is, since the page may parse the current format, and changing it is a separate decision.

The broadcast action literals in this file are "publish_success", "publish_cancel", "publish_fail", "login_success", "scene_event" and "disappear", each with the ".moment.taptap.action" suffix. They get the same treatment: use the `TapMoment` action constants. `TapTapMomentPlatform` likewise sends its appear broadcast as the raw literal "appear.moment.taptap.action" and will switch to `TapMoment.TAP_MOMENT_APPEAR_ACTION`. Host apps subscribe by the literal action name, so each constant must hold exactly the string it replaces. I'll check every one before swapping. The default case in the publish switch starts as the success action and should keep doing so.

Smaller cleanups follow the same idea. The clear-cache bridge handler posts message code 32 to the handler. That should use the named `CLEAR_CACHE` code, and I need to make sure it equals 32 and matches what `ForumHandler` switches on. The same pass elsewhere replaces other magic numbers with named framework constants, and none of those should change behaviour:
- `DialogFragment.STYLE_NO_TITLE` and `android.R.style.Theme_Dialog` for the dialog style.
- `Theme_Translucent_NoTitleBar` for the loading dialog.
- `MATCH_PARENT` in place of -1.
- `Build.VERSION_CODES.P` in place of 28.
- `TapMoment.SDK_NAME` in place of "TdsMoment" for the API client.

Tests should pin down that the device-info JSON's "VN" and "VERSION_CODE" equal `TapMoment.SDK_VERSION_NAME` and `TapMoment.SDK_VERSION`. They should check that the user agent starts with "TapMomentAndroid/" plus the version name. A further check should confirm that each broadcast action string, for publish states 0, 1, 2 and others, login success, scene event and disappear, is byte-for-byte what it was before. Last, the clear-cache bridge call should still reach the handler's cache-clearing branch.